In the `tabu` model class, the field names don't match the accessors that expose them. `getKlm()` returns a field called `key`, and `getYsk1()` through `getYsk5()` return `label1` through `label5`. Anyone reading or maintaining the class has to translate between two naming schemes. The fields, constructor parameters and doc comment should use the same vocabulary as the getters. Behaviour and the public API must stay exactly as they are.

Right now `tabu` stores the word in `key` and the five forbidden terms in `label1`–`label5`. The public getters include `getKlm`, `getYsk1`…`getYsk5`. The package-private constructor takes parameters with the same English names and assigns them straight across. The no-arg constructor's comment describes the defaults in terms of "key and labels". So the class speaks two vocabularies, which makes it easy to mix up which label backs which getter. I'll rename the field `key` to `kelime`, matching what `getKlm` abbreviates. I'll rename `label1`–`label5` to `ysk1`–`ysk5`, so each field name lines up with its getter number by number. I'll rename the constructor parameters the same way and update the default-values comment to refer to `kelime` and `ysk1` to `ysk5`. The other option is renaming the getters to match the fields. That would break every caller, so I'm leaving the public methods alone.

The fields are package-private, so other classes in the package could read `key` or `label1` directly. No other code file is being touched, so I still need to check that nothing in the package uses those names. Argument order and the `id`/`count` handling don't change. A test should build a `tabu` through the package-private constructor and check that each getter returns its matching argument, with `getYsk3` returning the third label. It should also check that the no-arg constructor yields null strings and zero for the ints.